The level-up dialog, like the other dialogs, does not build against the project's current helper classes. Its view bindings carry no view ids, so ButterKnife has nothing to bind container, ivClose and btnAbove to. The tracking and button-animation calls refer to a tracker class and an animation method that the rest of the code no longer uses. The dialog should compile, bind its views and keep tracking its show and click events under the same event names.

Today IdiomNextLevelDialog imports unnamed.EventTracker and calls AnimationHelper.animateButton, while the sibling dialogs are being moved to unnamed.Analytics and AnimationHelper.playAnim. It also declares three @BindView fields with no id argument. ButterKnife needs an id for each field, so the bindings say nothing about which view they match. The click handler is already annotated with R.id.iv_close and R.id.btn_above, so those ids exist. I give container R.id.container, ivClose R.id.iv_close and btnAbove R.id.btn_above, matching the names the layout probably uses. I should still confirm that R.id.container exists in the dialog's layout.

Tracking keeps the same event strings, "show_level_up_dialog" at construction and "click_up_level_video" on the btn_above click. The only change is that they go through Analytics.getInstance().track. The constructor comment says tracking happens at construction so that a dialog built but never shown still counts, and I keep it there. I could keep a thin EventTracker alias, but the other dialogs and the login activity are switching outright, so renaming the calls here keeps one tracker in use. A check should confirm that all three views bind non-null after ButterKnife.bind, that playAnim runs on btnAbove, and that each button dismisses with the right key: "KEY_ABOVE" for btn_above and "KEY_CLOSE" for iv_close.